Serving data currently goes through a separate FoodServing class in the unnamed package. The entity ItemServing in com.dalnero.v4.database.entity.item is meant to stand for servings. The quick-add-serving callback in AppBranchFunction should take that serving type, so servings share one type across the app.

In the default branch of AppBranchFunction.invoke, the incoming object is cast to FoodServing. After the null check it is passed, together with a quantity of 1.0 and the current TimeStamp from the MutableState, to the Function3 receiver. Callers elsewhere are moving to ItemServing: MealEditorContent, ItemScreen, RecipeUtilsKt and IngredientAmountViewModel now cast to it, QuickAddFinishedRunnable holds it as a field, and RecipeUtilsKt builds it. Once that happens, this cast to FoodServing would probably throw a ClassCastException when a serving is picked. So I am changing the cast and the local type to ItemServing and adding the import.

I am keeping the variable name foodServing and the "serving" name in the null check, so the change stays a type swap and nothing else. The callback still gets 1.0 and the stored timestamp, as before. I still need to check whatever fills the MutableState and calls this branch, to confirm it supplies ItemServing. A test should pick a serving through this path and assert that the Function3 receives that ItemServing, 1.0 and the stored timestamp, with no cast failure.